The chat screen's camera path has no test for video. A picture taken with the camera is already checked, but nothing checks that a recorded clip reaches the chat. We want coverage for the full flow: the page asks for camera media, the user records a video and returns a thumbnail and video file, and the clip's upload begins. Without this, a break in video sharing could go unnoticed.

The existing tests in EChatConversationTest drive the chat by calling the EchatJsBridge interface on the screen's WebView. The camera picture case ends with the server keeping the picture and the page getting 865. Nothing covers the video branch of the same camera request. I want a test that calls callEchatNative with uploadMedia/camera, grants CAMERA and RECORD_AUDIO first, and waits for the started activity-for-result. It then answers with request code 102 and an intent that carries extra_image_path and extra_video_path. These point at small files I write into the cache dir. My understanding is that the SDK should ask for the video's token (123), and the fake server's token reply (651) should trigger the upload. So the observable end is a script run in PageWebView containing both "uploadStart" and "clip.mp4".

I'm basing the assertion on the injected scripts rather than the server's stored files. The thing to pin down is that the upload starts. Completing it likely takes more of the upload exchange than the fake server handles for video, and that part still needs a look. Checking the file name in the script confirms the video path is used, not the thumbnail. Both permissions have to be granted, because recording with sound probably needs audio permission too. No production code should need to change.